The view layer has moved from the old BoxView/Formatter model to block and inline boxes, but the printing pageable still builds against the removed types. Printing a rendered document through the Java print system is therefore broken. The pageable should compile and behave as before. Each page should still be sized in points from the device resolution and translated to the top-left of its imageable area. The per-box paint listener should still adjust the string painter's draw method and character positioning for boxes that draw text, replaced elements or list markers.

The pageable currently asks the view root for a page as a BoxView. It derives width and height in points by scaling with 72 over the output device resolution. When printing, it translates the graphics by the negated page X and Y and then calls paintPage on the view root. Its inner paint listener gets a BoxView in prePaint and postPaint and reads the box's Formatter. It reconfigures the string painter when the formatter is a text formatter, when the box is a replaced element, or when the formatter has a list item marker. The two helpers that read the draw-string and position-characters CSS properties also take a BoxView.

The need comes from the layout rewrite. BoxView and Formatter are going away, and getPage probably now returns a BlockBox. PaintListener, which this class implements, now declares prePaint and postPaint with a BlockBox parameter. Other callers show the same pattern: the formatter queries are now asked of the box itself. isTableFormatter becomes isTableFormattingContext, and getListItemMarker moves from the box data onto the box. So in the listener I check isTextFormattingContext, isReplacedElement and getListItemMarker directly on the box. The condition stays a three-way OR, so which boxes trigger the painter update does not change.

For painting, the old paintPage on the view root is probably replaced by a tree painter. I call getTreePainter().paintPage with the same page index and graphics. The page origin needs care. The old X and Y referred to the view's outer rectangle, and the new box offers several box edges. The margin box is the outermost edge, so getMarginBoxX and getMarginBoxY keep the translation to the same corner. Using content or padding coordinates would offset printouts by the page margins and padding. The size calculation still uses getWidth and getHeight on the page box. I should confirm those still mean the same extent they did on BoxView, or the reported page format will drift from the painted area.

Beyond this class, the Formatter import goes and BlockBox replaces BoxView in the imports. getComputedStyle and getPropertyDeclarationInherited are still called the same way in the helpers, and I need to confirm BlockBox exposes getComputedStyle. Any other PaintListener implementers have to move to the new signatures as well. Editors, the caret and the plain-text transformer are being migrated alongside this.

A test should print or paint a multi-page document into a recording Graphics2D. It should check that the page format dimensions equal the box size times 72 over the resolution, for example 794 by 1123 at 96 dpi giving 595.5 by 842.25 points. It should check that the first draw calls land at the margin-box origin and not shifted by margins. It should also check that the string painter's method and char positioning are set for text boxes, replaced elements and list items, and left alone for plain blocks.